There is no way to draw custom content behind an element. The drawing helpers lack a draw-behind modifier, and the canvas helper, an empty box of a modifier's size that the caller paints on, needs one to exist. Callers should be able to hand over a drawing function that receives the DrawScope and have it painted before the element's own content.

Today UiSupport has only a private constructor and offers nothing for custom drawing. The shared canvas helper wants to build a spacer whose modifier paints through a caller's function, so I need a modifier that takes a Transform and calls it with the DrawScope. I'll follow the node-element pattern the semantics modifier uses. A DrawBehindElement extends NodeElement. getItem creates a DrawBehindNode and fills it through setItem, so creating a node and updating one share a single path. The node implements DrawInterceptor. In draw it applies onDraw to the scope first, then calls scope.prepare() so the content is drawn on top.

Equality compares the Transform by identity, and hashCode uses identityHashCode to match. A new lambda instance therefore counts as a changed element and updates the node, while the same instance is reused. A test should check that the function runs before the content draws, and that reusing the same Transform leaves the elements equal.